The floating ball's dimensions are hard-coded as raw dp numbers in several places. The ball's 48 dp size and the expanded panel's 340×400 dp size each appear once where the view is laid out and again inside the expand/collapse animation. If someone changes the size in one spot and misses another, the window grows or shrinks to a size that does not match the view it holds. Each of these sizes should be defined once, so that the layout and the morph animation always agree. The look and behaviour should stay exactly the same as today.

Right now the numbers 48, 340 and 400 (in dp) appear directly in several places. The initial window params in the setup code call overlayParams with dp2px(48) for both sides. The ball view's FrameLayout.LayoutParams also uses dp2px(48). The panel's LayoutParams uses dp2px(340) by dp2px(400). The morph animation builds its own local ballSize from dp2px(48), and its targets are dp2px(340) and dp2px(400) when expanding or ballSize when collapsing. Nothing ties these copies together. The window size the animator ends on and the size of the child view it reveals only match because someone typed the same literal in each place.

I'll add private static final int constants next to the existing TAP_THRESHOLD and colour constants: BALL_SIZE_DP, PANEL_WIDTH_DP and PANEL_HEIGHT_DP. They hold dp values, not pixels. I'm deliberately not caching pixel values in static fields, because dp2px depends on display density and needs the service context, so the conversion still happens at each use. In the animator I'll drop the local ballSize and pick the dp constant first, then convert once, as in dp2px(expand ? PANEL_WIDTH_DP : BALL_SIZE_DP). This gives the same result as before with less duplication.

I'm leaving the other literals alone: the 16 and 160 dp initial window position and the 16 dp corner radius. They are position and styling values, not sizes shared between the layout and the animation. Folding them in would widen the change with no consistency gain. A short comment on the constants will note that both the layout and the expand animation use them.

Behaviour should not change at all. The collapsed window, ball view, expanded window and panel view keep the same pixel sizes on any density. A reasonable check is that after expanding, windowParams ends at the panel view's measured width and height, and after collapsing it ends at the ball view's size. That way a future size change made only through the constants keeps the two in step. I should also probably look over the rest of this class for any other stray dp2px(48), dp2px(340) or dp2px(400), for example in drag or edge-snapping code, and route those through the constants too.